The in-house image loading path is incomplete. Image targets cannot be cancelled and released together, cannot report that a load failed, and cannot set their decode size or start a load into a view themselves. Their load callback also names its origin type inconsistently with the request class. The ads code needs these so views show images reliably.

At the moment ImageTarget has a cancel() that only flips the cancelled flag. It holds a weak targetRef and a config request, and it declares onBitmapLoaded with an ImageRequest.LoadSource parameter. The new loader calls target.onLoadFailed() when decoding fails and passes ImageRequest.LoadedFrom values, and the renderer uses LoadedFrom too. So the abstract signature has to be renamed to LoadedFrom, and every subclass needs its override updated, probably including ImageRequestTarget. I'm making onLoadFailed a no-op default so subclasses only override it when they care.

I'm adding clear(), which cancels and then drops the weak reference. It must null-check targetRef, since the reference may never have been set. setSize and load delegate to the request's resize and into(view, callback). Because the request already owns sizing and submission, that beats duplicating the logic here. A test should check that clear() marks the target cancelled and that a failed decode reaches onLoadFailed rather than onBitmapLoaded.